Several fields on the game view have names that say nothing about what they hold. `gameOver2` is set whenever any popup or overlay is up, not only at game over. `currentScreen` holds the message code of that overlay, not a scene. `levelFlags` and `gridMarks` track whether a stage's bonus round is open and how many tries it has used. `killCount2` counts soldiers sent out in a bonus run, and `itemCooldowns` is the battle's summon queue. Reading and writing tests against these is error-prone. They should carry names that match their meaning, with game behaviour unchanged.

The bonus tests lean on `levelFlags`, `gridMarks`, `currentScreen`, `gameOver2` and `killCount2`, and every assertion has to be decoded. Take "the bonus is closed" checked against `levelFlags[0][0]`, or "one try is used" checked against `gridMarks[0][0]`. The values make the meaning plain. The per-stage, per-mission counter reads 1 after a lost bonus run, 3 when retries are used up, and 4 when the bonus is cleared. The boolean grid says whether the bonus can be entered. `gameOver2` is true whenever an overlay is showing: the bonus-explanation popup, the win/lose result, BONUS_NOMORE, NOT_ENOUGHT_MONEY. `currentScreen` is the MessageCode of that overlay. `killCount2` is asserted as "ten soldiers went out".

The cause is only naming. The fields were named for something other than their use, so each reader has to rebuild the mapping. I want each name to state its role: one for whether an overlay is open, one for which overlay code is current, one for bonus availability, one for tries used, and one for soldiers sent in a bonus run. The same applies elsewhere. `itemCooldowns` in the battle code holds slot entries that go from 0 (queued) to -1 (emptied), which is a summon queue rather than a cooldown. `setSpeedLevel(hero)` takes a hero index, so a name about hero type fits better.

I could leave the fields alone and add comments or accessor methods with good names. That keeps two vocabularies alive, though, and the tests reach straight into the view's fields anyway. A straight rename across the view and every test that touches these fields is simpler and leaves one name per concept. Because the fields are referenced from BattleTest, SetScreenTest, MenuTest and the bonus tests, all of them have to move together or the build breaks. The game code that reads and writes these fields has to be renamed as well, and I still need to check every use in the view and its helpers.

One edge case worries me: persistence. The bonus tests reset these fields and call `loadGame()` to confirm the counter and flag come back from the save. If the save format writes fields by name or position, the rename must not change what goes into the file, or existing saves would stop loading. I need to look at how `loadGame` and the matching save code serialise these arrays and make sure only the Java identifiers change. I also need to check for any reflective or string-based lookups of these names.

Nothing about values changes. The thresholds stay the same: 10000 as the top gold tier, a retry blocked at 499 gold, 4 meaning cleared, 3 meaning no more retries. Message codes keep their existing spellings, such as NOT_ENOUGHT_MONEY, since those are separate identifiers and renaming them is a different task.

For tests, the existing assertions are what should hold. Every expected number, MessageCode and scene stays as it is, and only the field names change. If the whole suite passes unmodified apart from identifiers, the rename is behaviour-preserving. The save round-trip checks in the bonus tests matter most here, because they exercise `loadGame` against the renamed tries counter and open flag. The win case asserts the gold payout is restored after load, which confirms serialisation was not disturbed.